The intelligent-clean settings screen no longer lines up with the settings view model and layout it uses. The per-feature LiveData properties it reads and the push methods it calls are not how the view model exposes switch state any more, and the two section containers it toggles have been renamed in the layout binding. The screen needs to build against the current view model and layout again, still showing or hiding the carpet and corner sections by device capability, flipping each switch from the view model's value, and refreshing each row when its value changes.

Right now the fragment talks to the view model through six fields: cornerDetailCleanEnabled, intelligentResweepEnabled, dustDetectModeEnabled, carpetAvoidEnabled, carpetPressurizeEnabled and carpetMopRaiseEnabled. Each has a matching push method. The click handler reads the field's current value, treats null as false, and pushes the opposite. startObserve attaches an observer to each field that calls the matching update function. For visibility it hides or shows sectionTitle plus section1 for the carpet group and section2 for the corner group, depending on the capability flags.

Those names are what no longer match. The view model now hands out each switch's LiveData through getter functions, paired with push methods under new names. The binding also names the two group containers itemGroupLayout and secondGroupLayout, not section1 and section2. The sibling home activity is being moved in the same direction, to Kotlin property access such as isOnline, isShareFromOthers, ownerTPLinkID, codFreq, ssid and rssi. So the task is to point this fragment at the current names and leave its behaviour alone.

Here is the mapping, row by row. fourthItemLayout, the corner detail row, uses getSweepEnabled and pushSweepEnabled. sixthItemLayout uses getHepaEnabled and pushHepaEnabled. fifthItemLayout uses getAutoRecharge and pushAutoRecharge. firstItemLayout, carpet avoid, uses getMopEnabled and pushMopEnabled. thirdItemLayout uses getDustBoxAlert and pushDustBoxAlert. secondItemLayout uses getCarpetBoost and pushCarpetBoost. The observers follow the same pairing, so each row still calls the same update function: updateCornerDetailSwitch, updateIntelligentResweepSwitch, updateDustDetectSwitch, updateCarpetAvoidSwitch, updateCarpetPressurizeSwitch and updateCarpetMopRaiseSwitch. Several of these accessor names don't obviously describe the rows they now drive; HEPA, auto recharge and dust-box alert are examples. Before relying on this I still need to check that each accessor in the view model really carries the carpet, corner, resweep or dust-detect setting for its row. If it doesn't, the row would show and write the wrong device property.

Some details stay exactly as they are. The null-as-false rule for a value that hasn't loaded yet is unchanged, so the first tap still pushes true. The per-item visibility calls keyed on cap.isSupportCarpetAvoid, cap.isSupportCornerDetailClean and the others don't move. Only the group containers' names change. The carpet-avoid observer still gets the fragment, so when avoidance is turned on it can hide the pressurize and mop-raise rows, overriding what initCarpetSettings set earlier. That ordering dependency is the same as before.

Beyond this file, the view model has to expose the six getter/push pairs, and the layout binding must really contain itemGroupLayout and secondGroupLayout. Both probably live in files I need to look at alongside this one. Any other screen that still reads the old fields would break the same way, so I'll search for the old names.

A test should check four things. First, tapping each row pushes the negation of that row's current view-model value, and a null value pushes true. Second, a new value emitted on each accessor reaches the right row's update function. Third, the carpet group and title hide when none of the carpet capabilities are supported, and the corner group hides when none of the corner-related capabilities are supported. Fourth, enabling carpet avoid still hides the pressurize and mop-raise rows even when they are supported.